In the local media picker, when the adapter is set to hide the check state, picking a row still shows the selection mask over it. Rows that are recycled can also carry over stale checkbox or duration visibility from an earlier item. With the check state hidden, a picked row should show no mask. Each row's checkbox and duration visibility should match its own settings and data.

In LocalMediaSelectAdapter's click handler, selecting an item calls `viewHolder.mask.setVisibility(View.VISIBLE)` every time, whatever `showCheckState` is. So a picker meant to hide selection state still paints the mask. The bind code has a related flaw. It sets the checkbox to GONE when `showCheckState` is false but never sets it back to VISIBLE. For videos, it only ever makes the duration VISIBLE when a duration exists and never hides it when there is none. Because views are recycled, a holder can keep whatever state its last item left behind. The same one-sided checkbox handling shows up in a second bind path further down the adapter, so that path needs the same fix.

I'll gate the mask on `showCheckState` when a row is selected. I won't skip the click handling altogether, because the selection itself still has to be recorded through `item.setSelected`. Both bind paths will set checkbox visibility in both branches, and the duration will go GONE when it is empty. For the test, I'll extend the existing LocalMediaSelectActivityTest after the upload checks. It takes the adapter from the list, calls `setCheckStateVisible(false)` and notifies, then clicks row 1. It asserts that `img_mask` is GONE. The upload checks stay as they are.